The `asString(int)` methods across the generated runtime classes hard-code an indentation step of 4 spaces. They use it when nesting the parent's fields and the prototype's own fields inside the braces. This file has the method on `Interval<Short>` and on its `Fun_N__` inner function classes, and other collection, function and math classes do the same. Because the step is repeated as a literal in every class, the output cannot be made consistent or adjusted from one place. All of these methods should take their nesting width from the shared indentation setting, so every printed object nests the same way.

Right now each `asString(int spaceNum)` in this file builds its text the same way. It starts with a header such as "Interval<Short> {\n" or "Fun_0__ {\n". It appends "super(...):" followed by `super.asStringThisOnly(spaceNum+4)`, then its own `asStringThisOnly(spaceNum+4)`, and closes with `getWhiteSpaces(spaceNum) + "}\n"`. The 4 is the only place where the nesting width is decided, and it is typed out again in every class. The outer `Interval<Short>` method and the `Fun_0__` through `Fun_4__` inner classes each repeat it twice.

That repetition is the problem. The same literal shows up in the Set, Array-related, Sin, Sqr, Sqrt and Cos classes. Anyone who wants a different width, or who wants generated and handwritten classes to agree, has to hunt down every occurrence, and one missed spot leaves the nesting inconsistent. A shared named field, `defaultIdentNumber__`, should carry that value, and every `asString` should use it in place of the bare 4.

I'm replacing only the literal. An alternative the code hints at is adding a helper on the base that builds the whole "header, super part, this part, closing brace" string. That would change method structure in many generated classes and in whatever emits them. Swapping the literal for the field keeps each method's shape exactly as it is and touches nothing else. The header text, the "super(...):" labels and the `getWhiteSpaces(spaceNum)` closing line all stay the same. The closing brace is still indented by `spaceNum` itself, not by `spaceNum` plus the step, so only the inner sections move.

Some points need care. `defaultIdentNumber__` has to be reachable from every class that uses it. That covers the outer class extending `_Any` and the inner function classes extending the `_Function_...` types. It probably sits on the common root where `asStringThisOnly` and `getWhiteSpaces` live, and I need to check that it is declared there and not shadowed. Its value decides whether output changes at all. If it is 4, the printed text is identical to today's, and I still need to confirm its value. The comment above the Interval method says fields are indented "four more spaces than the braces". That wording is tied to the literal and may go stale if the setting ever differs, so it's worth a look.

The generator that writes these classes also has to produce the field reference. Otherwise newly generated prototypes will bring the literal back. The hand-maintained classes outside this file need the same swap: Set, Cos, Sin, Sqr, Sqrt and the array and tuple function classes. Any other `asString` that adds 4 should be found with a search.

A test should print a nested object, such as an `Interval<Short>` or one of its function objects, at indent 0 and at a nonzero indent. It should check that the inner sections start `defaultIdentNumber__` spaces deeper than the given indent, and that the closing brace sits at exactly the given indent. If the field is 4, comparing against current output catches accidental changes to the format.